The settings helper lives in an unclear package under a one-letter class name, and its methods have single-letter names such as n, G, p and J. Anyone reading the splash screen or other callers cannot tell which call reads or writes which kind of preference. The helper should get a clear place and descriptive names. Stored keys and behaviour must stay exactly as they are.

Right now SplashActiv's initContent calls g.n to read a boolean, g.p to read a string set, g.J to store a set, and g.G to store booleans. All of them go to the default SharedPreferences. The names say nothing, so I have to open g each time. I'll move the class into its own app.prefs package and name it Prefs. Each method gets its SharedPreferences counterpart's name: getBoolean, putBoolean, getInt, putInt, getString, getStringSet, putStringSet. A plain rename keeps every signature and key string, so this is a readability change with no behaviour change. That is better than inlining PreferenceManager calls at every site.

The class also has log helpers. p4 logs an error, and J4 and S4 are identical warnings, so I'll keep one as logWarning next to logError. Every caller needs updating, including MainActivityMy.initDefaults and the Kotlin MelodysActivity. Remaining users of J4 or the other old names still need checking. A test should confirm the same keys, such as "productpurchased", "melodyinfo" and "flashlightlock", are read and written with the same defaults as before.